In getReplayCacheDir, the null checks on the options, the replay id and the cache path go through helpers with unclear names such as D5.b_2.j and D5.b_2.g. Readers cannot tell what these calls assert. The checks should use the standard, self-explaining Kotlin runtime calls, the same as the sibling classes now do, and behave the same as before.

Right now getReplayCacheDir asserts that options and replayId are non-null through D5.b_2.j, passing the parameter name. After reading the cache path a second time, it asserts that path is non-null through D5.b_2.g. If the path is null or empty, it logs a warning and returns no directory. Otherwise it builds a "replay_"-prefixed folder under the path and creates it. The helper names hide their meaning. From their call shapes they are probably the parameter-null and value-null checks of the Kotlin runtime, but I should confirm that before relying on it.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly. This matches what the handler and observer classes are switching to. I could write hand-rolled Objects.requireNonNull checks instead, but that risks throwing a different exception type. The Intrinsics calls keep the parameter-name messages. The control flow stays as it is. A test should check two things. A null options or replayId must still throw with the parameter name. An empty or null cache path must still log the warning and give no directory.